RecordList no longer lines up with the revised IndexedItemList contract or with the typed record collection it wraps. Its overrides use the old method names, it reads a count member the backing list no longer exposes, and it has no way to replace the record at a given index. It needs to compile and behave correctly against both updated APIs.

RecordList is a thin adapter: every IndexedItemList method that takes an item casts the incoming Object to CopyableRecord and forwards to the `items` collection. The contract appears to have renamed its members to insert, containsItem, removeItem, indexOf2 and appendItem, and to have gained an indexed setter. The backing list apparently now uses insert instead of insertAt and size instead of count. So the stale @Override signatures and the count read break the build. I could keep the old names as extra wrappers, but that would leave dead members next to the real overrides, so I rename each override to match. I am not sure why the contract uses the name indexOf2, but I follow it as it is.

The new setAt follows the same cast-and-forward pattern. A non-record argument still fails at the cast, and null passes through to the backing list. Other implementers of IndexedItemList and any callers of the old names probably need the same renames, and that still needs a look. Tests should check that each renamed method forwards correctly, that size tracks inserts and removals, and that setAt replaces the element without changing the size.